When an HTML page is rendered to the page scene, `<img>` elements vanish. Only filled boxes and text runs reach the page, so pictures are dropped and the words around them close up. Images should appear at the size their width/height attributes or CSS give, keep their proportions when only one side is set, and sit in the line between the surrounding words.

The page converter class `a` can only put filled rectangle paths and glyph runs on a page `t`. The layout pass never emits anything for `img`, and the renderer's `drawImage` override is empty, so an image has nowhere to go even if FOP lays it out. I need the whole chain. The layout pass writes an `external-graphic` with the resolved `src` and the content sizes, using uniform scaling when only one side is given. `g_2` resolves relative locations against the base URI. The renderer reads the image bytes, maps the position through the current transform into page points, and hands them to the converter. In `a` that becomes one more overload that adds an `ImageInfo2` built from the location, size and encoded bytes, next to the path and glyph-run methods. Passing the raw bytes instead of decoding them keeps the converter simple and leaves decoding to the scene.

A test should render an inline image with a pixel width and check the result: 40px comes out as 30pt, the height stays in proportion, the image lands between "Before" and "after", and its bytes match the file. A second image with both a CSS width and height should be stretched to exactly those sizes.